Order summary and order details show delivery information that does not match what the order repository itself produces. The repository converts addresses and transport methods with the customer address and transport method mappers. The summary and details mappers are wired with a different set: an order address mapper, an order payment mapper and, for the summary, an order items mapper. The same order can therefore come out with differently shaped address, shipping or item data depending on the screen. All three should use the same address, transport method and cart item mappers, so checkout and order screens agree.

In the singleton component, `orderDetailsMapper()` builds an `OrderDetailsMapper` from `productMapper()`, `orderAddressMapper()`, `orderPaymentMapper()` and `createImageUrlResolver()`, plus fresh `InvoiceDataMapper`, `OrderStatusMapper` and `OrderPricesMapper`. `orderSummaryMapper()` builds an `OrderSummaryMapper` from `orderItemsMapper()`, `orderAddressMapper()`, `orderPaymentMapper()`, the image resolver and its own `OrderPricesMapper`. Provider case 154 builds `OrderRepositoryImpl` with those two mappers and also `customerAddressMapper()` and a `TransportMethodMapper` created inline from `createImageUrlResolver()`, `appConfigImplInstance.get()` and `marketConfigStoreProvider.get()`.

So the repository and the two mappers it delegates to read the same order data through different address and delivery mappers. The summary also uses an order-items mapper instead of the cart item list mapper. I think the mapper constructors now expect the customer address, transport method and cart item list mappers. That is probably why the output drifts, or why the wiring no longer lines up. I should confirm the constructor parameter types before relying on this.

The inline `TransportMethodMapper` construction in case 154 would have to be repeated twice more. Instead I'll add one private factory method next to `appUpdateManager()` that builds it from the same three dependencies, and use it in all three places. Case 154 then calls it too, so the construction lives in one place. It stays unscoped, so each call gets a new instance, just as `OrderPricesMapper` is built separately for details and summary. That is fine only if `TransportMethodMapper` holds no state that has to be shared. I still need to check that. The provider `.get()` calls happen at each construction, which matches what case 154 already does.

Afterwards I need to check whether `orderAddressMapper()`, `orderPaymentMapper()` and `orderItemsMapper()` have any callers left. If they don't, they can go. A test should build `OrderRepositoryImpl` through the graph, feed it one order response, and assert that the summary and details give the same address and transport method as the repository's direct mapping. It should also check that summary items match the cart item list mapping for that data.